The JavaScript bridge class that launches apps, opens URLs and copies text to the clipboard is hard to read. It hardcodes intent action and category strings, raw integer flag values, and a bare SDK level 11, so a reader cannot tell which flags are set or which Android version is meant. The same bare version number appears in the clipboard helper of the simple web view activity. The code should say what it means through the platform's named values. It must behave exactly as it does today.

The bridge does three things. It launches another app by asking the package manager for the launcher activity of a package and starting it. It opens a URL with a view intent, adding a flag when the context is not an Activity. It copies text using ClipboardManager.setPrimaryClip when Build.VERSION.SDK_INT is at least 11. Every one of these hardcodes its values: "android.intent.action.MAIN", "android.intent.category.LAUNCHER", "android.intent.action.VIEW", the flags 270532608 and 268435456, and the 11 in the SDK check. Nothing is broken. The numbers are just opaque, and a later edit could easily get one wrong.

I'll replace each literal with its platform constant and keep the value identical. The strings map directly to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll write it as that OR so both flags show, rather than picking a single constant or adding a new named field. API level 11 is Build.VERSION_CODES.HONEYCOMB.

The clipboard check in SimpleWebView.setClipBoard uses the same bare 11, so I'll change it to HONEYCOMB as well. That method reads SDK_INT through the fully qualified android.os.Build, so I still need to check that a short Build reference resolves there. Because these constants are compile-time values, behavior should not change. A test should launch a known package and confirm the started intent has action MAIN, category LAUNCHER and flags equal to 0x10200000. It should open a URL from a non-Activity context and see NEW_TASK set. It should copy text and read the same text back from the primary clip.